When I open a Sparkplug device from a namespace environment in the UI, the node dialog does not say which group, edge node and device my edit applies to. The node endpoint should return that edit scope, e.g. "g/n/d", so the dialog can display it.

The UI server already creates environments from a namespace snapshot and returns their form. The plant/node endpoint resolves a topic path such as ns/spBv1.0/g/n/d against that form. For Sparkplug entries, though, it probably returns no field that names the group/edge-node/device scope being edited, so the dialog cannot tell the user whether a change applies to one device or a wider level. I want the response to carry a "scope" string made of the group id, edge node id and device id joined by slashes. I take these ids from the snapshot's sparkplug tree rather than parsing the topic text. That way the prefix ("ns") and the namespace token ("spBv1.0") are dropped correctly.

The server handler changes, and probably the dialog's frontend code that displays the scope. The test builds a minimal snapshot with one group, one edge node, one device and one Double metric. It creates an environment from it, fetches its form, posts the device path to plant/node, and checks that the scope is exactly "g/n/d". Edge-node-level paths with no device still need a look to see what scope they should report.